The click handlers for the home-screen tiles in TapToStartActivity are hard to read. Every listener takes a parameter called arg0, and every navigation branch builds its intent in a local called i. The same pattern repeats across about a dozen places, and those names say nothing about what the values are. This makes the ad-versus-direct navigation branches tiring to review and easy to misread. I want the handler parameters and the intent locals to have descriptive names. Behaviour must stay exactly the same: the same targets, the same flags, the same ad logic.

TapToStartActivity wires a set of tiles to anonymous View.OnClickListener instances: frameLayout, advanceFrameLayout, cardLayout, myCreationLayout, songByVoiceLayout, songByTextLayout, cakeFrameLayout, rateLayout and moreLayout. Each onClick first sets selectedItem to a tile number. Several of them then branch on adProvider. For "fb_ads" they may show the Facebook interstitial, and otherwise the AdMob one. In the fallback branch they build an Intent to the destination activity, such as SecondActivity, CardFirstActivity, MyVideo_MusicActivity, CakeFirstActivity, ListOfSongsActivity or CreateSongActivity. They add FLAG_ACTIVITY_CLEAR_TOP and call startActivity. The parameter is named arg0 everywhere and the local is always i, which reads like generated boilerplate. In this nested branching, a one-letter name makes the blocks blur together.

Nothing is broken. This is a readability need. I'll rename arg0 to view in every onClick, and rename the local i to intent in every block that builds a navigation intent. That covers the handlers for tiles 1, 3, 4 and 7 in both ad-provider branches, plus the direct launches for tiles 5 and 6. rateLayout and moreLayout get only the parameter rename, since moreLayout builds its ACTION_VIEW intent inline and I'm not touching that expression.

I considered going further and pulling the repeated "new Intent, add CLEAR_TOP, startActivity" triple into a small helper, since the same three lines show up ten times. That would be a real structural change, though. The comments mention that the interstitial dismiss listeners reopen the same screen based on selectedItem, so those close listeners probably have their own copies of this navigation code. Extracting a helper cleanly would mean touching them too and reasoning about their behaviour. I'd rather keep this step a pure rename that is trivially reviewable, and leave consolidation for later if it's still wanted.

Java scoping is the main thing to check. Each intent is declared inside its own if/else branch or onClick body within its own anonymous class, so reusing the name intent in sibling blocks doesn't collide. I also need to be sure no enclosing field or variable called intent or view is shadowed in a way that changes meaning. Inside these handlers the parameter was never read under its old name, and the local was only used in the three lines after its declaration, so shadowing an outer name would not change what any statement refers to. It's still worth a quick look at the class fields before committing. The ad calls use getFbInterstitialAd and getAdMobInterstitialAd with TapToStartActivity.this, and they stay as they are.

No other files need to change. Parameter names in an anonymous override are not part of any interface contract, and locals are invisible outside their block. The existing comments remain accurate, including the one on advanceFrameLayout about launchGallery continuing in onActivityResult, and the note that tiles 5 and 6 show no interstitial.

For testing, nothing new in behaviour needs pinning, but a regression check should confirm the mapping is unchanged. Tapping each tile should set the expected selectedItem and, when no interstitial is loaded, start the same activity with FLAG_ACTIVITY_CLEAR_TOP. That means SecondActivity for 1, CardFirstActivity for 3, MyVideo_MusicActivity for 4, ListOfSongsActivity for 5, CreateSongActivity for 6 and CakeFirstActivity for 7. Beyond that, a clean compile is the main guarantee.